ConnectionReportFragment imports `app.chat.callback.SwitchCallback` twice, once under its real name and once aliased as `NativeAdCallback`. The ad-loading call site uses the alias. That is misleading, because a separate, unrelated `NativeAdCallback` class exists for the exit native ads. The import should be deduplicated and the real class name used, so readers can tell which callback is actually passed.

Right now the fragment imports `SwitchCallback` plainly and also as `NativeAdCallback`. When the native ad for `AdPlacement.NATIVE_7B` is shown, it builds the callback through the alias, as `NativeAdCallback(10, activity, this)`. Both names resolve to the same class, so the alias adds nothing. It is also easy to confuse with the `NativeAdCallback` in `app.ui.callbacks`, which has a different constructor taking a binding, an activity and a kind. Someone could reasonably assume the wrong one is wired in here.

I'll drop the aliased import, keep the single plain import of `SwitchCallback`, and construct `SwitchCallback(10, activity, this)` with the same arguments. Behaviour is unchanged. I'm not renaming the class itself, because the goal is only to stop aliasing it under a misleading name; the same alias cleanup is going on in related files too. I need to check that nothing else in this file still refers to the alias, or it won't compile. A compile check is the real test, plus confirming the ConnectionReport native ad still loads with the same callback.